The factory methods for the UseCaseModule use cases, including provideSuspendedRoomParticipantsApiUseCase, pass each module result through Preconditions.d, a name that says nothing about what it checks. They should call the null check by a clear name across every factory, so readers know what happens to provided values.

Today provideSuspendedRoomParticipantsApiUseCase calls instance.provideSuspendedRoomParticipantsApiUseCase with the repository, the CompositeDisposable and both executors. It hands the result to Preconditions.d and returns that. The Javadoc above it repeats the name Preconditions.d, so both the comment and the code hide what the call does. Its name is unclear. Going by the sibling factories, it is probably the null check on a @Provides result. I point the call and the comment at Preconditions.checkNotNullFromProvides. That name says the value must not be null and comes from a provides method.

The same one-line swap is needed in every UseCaseModule factory: GetTopGames, DeleteMessage, CreateCustomGame, the room channel API and DB factories, GetUsersBadge, InviteRoomParticipants, GetUsers, and probably more. Leaving any on the old name makes the code inconsistent. Checking that Preconditions really has checkNotNullFromProvides is still on my list. A test should pin down two things. A non-null use case is returned unchanged, the same instance the module produced. A null from the module still fails the same way it does now, not passing through silently.